The payment accounts screen still calls the safe-navigation helper in the old two-argument style, passing the nav controller in, while other screens call it directly on the controller. The screen should use the same form as the rest of the app, so the helper has one calling style and navigation keeps working.

Right now PaymentAccountsFragment handles NavTransactions and NavMoreOptions by calling navigateSafe with findNavController() as the first argument and the generated direction second. Other code, such as the receipt scan command observer, imports navigateSafe from de.selmevio.core.extensions and calls it on the controller, as in findNavController().navigateSafe(directions). The two-argument call here is the odd one out. If the helper now only exists as an extension, the call here probably no longer compiles as it stands. I'll switch both branches to the receiver form. The directions and their arguments stay exactly as they are: checkAccountId, checkAccountName and type for the transactions screen, and none for more options. The import may also need updating, and any other leftover two-argument callers in the project still need a look.

The helper's guarding behaviour is probably what protects against double taps or stale destinations, and that should not change. A test should check that each command still reaches its destination. NavTransactions should land on the account transactions screen with the three arguments intact, and NavMoreOptions should open the more-actions screen. I also want to confirm that firing a command twice doesn't crash.